The new single chat screen no longer lines up with the current shared fragment, navigation and toast helpers, nor with its own reworked view model. The fragment and view model should build and behave as before: paged user list, confirmation dialogs, toasts and navigation.

Right now the fragment extends PagedProviderFragment and resolves its controller with navGraph(R.id.nav_host_fragment, this). It reads toasts through viewModel.toastDelegate.observe(this). The view model only gets ToastViewModel by delegating to ToastViewModelDelegate, so it probably exposes no toastDelegate property for the fragment to reach. Its paged and static members also no longer match what the base contracts expect. In the view model I make toastDelegate an explicit ToastViewModelDelegate property and keep implementing ToastViewModel. I rename the members to confirmation, staticData and pagingFlow, and type loadingLce as User so the supervisor check reads userRole from loadingLce.data. In the fragment I switch the superclass to Hilt_NewSingleChatFragment, keeping @AndroidEntryPoint and the generic view model type argument. That name is unclear, so the superclass chain still needs a look.

I call navGraph with only the host id. I still need to check that the helper now finds its owner by itself. I also call observeToastMessage(this) on the delegate, and I need to confirm the delegate offers that method. The base onViewCreated still runs before the confirmation and toast observers attach. A test should launch the fragment under Hilt and check four things: the controller resolves, a toast posted by the view model is shown, a confirmation dialog appears, and the paged list loads for an empty query.